The preference that records whether a device is bound is called a "daily amount", and its doc comment says it holds a daily limit. It actually holds a device-binding state of 1, -1 or 0. This misleads readers into treating it as a money limit. Rename it everywhere so the name says what it stores.

In UISubMain, the device check loop calls AppPreferences.setDailyAmount with 1 when a device has a MAC, and then breaks out of the loop. It calls it with -1 for a device without a MAC and keeps looping. It calls it with 0 when no device is bound. Readers like UIInviteActivity and UICreditCardMain branch on that value to decide how to open UIDeviceList. It mirrors retryCount and isHasDevice, so "daily amount" and the "日限额" doc comment are simply wrong names. One comment in UICreditCardMain even calls 0 a single-transaction limit.

I am renaming the getter and setter in AppPreferences to getDeviceAmount and setDeviceAmount and updating their doc comments. The storage key "da" stays the same, so values already saved survive the upgrade. Every caller has to move with the rename, including UIMineActivity, UIDeviceChoose, UICreditCardAuth, BigPosConsumeScreen and the detail screen, and the comments that mention DailyAmount change too. The rename must not change behaviour. The useful checks are that the project compiles and that a bound device still reads back as 1.